In the trade dialog, the tooltip for a selected offer slot appears at the wrong height after the item grid has been scrolled. It drifts by the scroll amount and no longer sits under the hovered offer. Offer tooltips should stay anchored to their slot whatever the grid's scroll position.

When selectionBlink is 1, the offer-slot tooltip's vertical position starts from gridY plus 15. It adds selectedIndex / 4 rows of (30 + slotSize), then subtracts scrollBar.targetPosition, then adds 4. The grid-item branch also subtracts scrollBar.targetPosition, and that is right for grid items because they scroll. Offer slots probably do not scroll with that bar, though. Their rows are laid out in fixed steps of 30 + slotSize, four to a row, using a separate geometry. So the subtraction shifts the tooltip up by however far the grid is scrolled, and it ends up away from the slot it describes.

My fix is to drop only the scroll term from the offer branch. The grid branch and the right-aligned x position, gridWidth minus lineWidth, stay as they are. I should check how offer slots are drawn to confirm they ignore the scrollbar. A test should scroll the grid to a nonzero position, select an offer slot, and assert the tooltip's y is the same as with no scroll. It should also check that grid-item tooltips still follow the scroll.